The test support's fake dialog displayer records each notified descriptor and answers it, but gives tests no chance to act while the dialog is up. Tests need to inspect or poke a dialog's panel before it is answered, e.g. to check what a dialog presents.

The Dialogs stub in SketsaTestSupport keeps NOTIFIED and ANSWERS lists. In notify it adds the descriptor to NOTIFIED, then takes the next answer (or OK_OPTION), and for an InputLine it sets the input text. By the time a test reads NOTIFIED, the calling code has already consumed the answer and probably moved on, so anything that exists only while the dialog shows is hard to check afterwards. Examples are the panel inside a DialogDescriptor or components wired up by the caller.

I'll add a static volatile Consumer<NotifyDescriptor> hook. notify calls it right after recording the descriptor and before picking the answer. It is volatile because notify may run on a different thread from the test that sets it. clear() resets it to null, so one test's hook never leaks into the next. This is lighter than subclassing or swapping the displayer per test. Tests should check that the hook sees the descriptor before its answer is applied.